In the hot search topic list, rows for topics ranked below the top three sometimes show a medal image for rank 1, 2 or 3. This happens after scrolling, when rows are reused. Any topic outside the top three should show no rank image at all, so the list never displays a wrong rank.

Right now `bindTopic` loads the topic picture with Glide. It then switches on `topic.getRank()` and sets `rankImage` to one of the three `moment_search_index` drawables for ranks 1, 2 and 3. Any other rank falls through the switch and leaves `rankImage` alone, and the comment there even says so. Since this is a recycled view holder, a row that once showed a top-three topic keeps that medal when it is rebound to a lower-ranked topic.

The fix is a `default` branch that clears the image with `setImageDrawable(null)`. I'm choosing this over hiding the view with visibility because a hide would also need a matching show in cases 1–3, and it could change layout spacing. Clearing the drawable keeps the view's visibility and space as they are. Ranks 0 or negative also fall under `default`, which is fine. The stale comment needs rewording. A test should bind a rank-1 topic, then rebind the same holder with a rank-4 topic, and assert that `rankImage` has no drawable.